Two problems come up when converting Orbit data into the System spreadsheet. First, lines that have no value after the twentieth field stop the conversion with an error, when that last column should just be left blank. Second, a line is reported as having no consumption if every usage value is a fraction below one, such as 0.75. Any positive usage should count as consumption.

The conversion splits each input line into `colunas` and writes cells 10 to 13 from indices 17 to 20, removing quotes from each value. When the line has fewer than 21 fields, usually because a trailing empty field was dropped by the split, reading `colunas[20]` throws an ArrayIndexOutOfBoundsException and the whole conversion fails. I'll guard only that last access with `colunas.length > 20` and write an empty string when it is missing. Index 19 and earlier are still read directly, which suggests the broken lines are probably short only at the end. I'm not changing how the split works, because that may affect other columns in ways I haven't checked.

For `temConsumo`, the existing comment already admits that `intValue()` drops the fraction, so 0.75 is treated as zero usage. The values from `XLSUtil.getDecimal` are decimals, so I'll use `signum() > 0` on each of them. That handles fractional values correctly without comparing against a constant. If `getDecimal` can return null, both the old check and the new one would fail; that still needs a look. Tests should cover a line that stops at field 20, giving a blank cell 13, and a row whose only usage is 0.75, giving consumption true, while zero and negative values give false.